Several classes in app.fusion, app.account.bind, app.share.download and share.dialog.callbacks refer to string resources through an unclear R$string form instead of the generated R class. They should use the normal R.string references so the sources build against the module resources and the toasts and labels stay unchanged.

FusionFailToastRunnable imports com.selvinor.module.fusion.R$string and passes R$string.camera_video_composition_failed to getString before showToast, then dismisses the progress dialog. In Java source, the generated resource class exposes its strings as the nested class string on R, written R.string. A top-level R$string import probably does not resolve when the module is built from source. The fix is to import the module's R and write R.string.camera_video_composition_failed. The order stays the same: toast first, then getProgressDialog().dismiss().

The same R$string pattern appears in other classes, and they need the same edit against their own module's R. Those are the fusion, common and account modules, for example CompositionFailedRunnable, FusionAlbumSelector, DownloadResultTask and the account callbacks. I keep the edit to the import and the reference so nothing else changes. The main check is that the project compiles with every R$string gone. A test could also confirm that the failure toast shows the camera_video_composition_failed text before the dialog closes.